The data-binding classes in the app center module mark their parameters with a project-local `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`. Android lint, IDE inspections and Kotlin callers don't treat these as nullability contracts, so root views and binding components that may be null aren't flagged. These classes should use the standard AndroidX nullability annotations like the rest of the Android stack, so tooling understands them and the naming is consistent. No behaviour should change.

Right now GiftCodeItemBindingBase imports NonNull and Nullable2 from app.annotations. It uses them on bindView and on the three inflateView overloads: the LayoutInflater and the View are non-null, and the ViewGroup root and the Object component may be null. The method bodies only forward to bind, inflateInternal or another inflateView overload, with R.layout.item_package_number. The annotations carry no runtime meaning here. The problem is that they are ones tools don't know, so nullability information is lost for lint and for Kotlin interop. The name Nullable2 is also unclear and doesn't say how it differs from a plain Nullable.

The simplest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each Nullable2 use to Nullable. The annotated positions stay exactly as they are: root and component stay nullable, inflater and view stay non-null, and the NonNull return markers stay too. I could instead keep the custom package and rename Nullable2. That would still leave tooling blind, so I prefer the AndroidX types. The module probably already depends on androidx.annotation through databinding, but I should still check the build file.

The same swap has to happen in the sibling binding classes: ItemLabelGameBinding, IncludeShareRewardBinding, ActionBarRecyclerBindingBase, FragmentHomeRecommendBinding and any others. Once nothing references app.annotations, the package can probably be removed, but I need to search for remaining uses first. A compile of the module is the real check. A quick test could inflate the layout through inflateView with a null root and a null component and assert that a non-null binding comes back, which pins down that the nullable parameters still accept null.